In two layout variants, the "labhead7" heading is not aligned with the "lablinres" label it belongs to. It takes its left edge from a separate position value, so the heading can sit off to one side of its column. It should start exactly where "lablinres" starts.

In both layout blocks, "lablinres" gets its left from parLabw3 and its width from parLabw3. "labhead7" gets the same width, but its left comes from posX1. The two parameters are unrelated, so unless posX1 happens to equal parLabw3, the heading is shifted relative to the column it labels. Setting labhead7's left to parLabw3 would also work. I would rather read the left back from views.get("lablinres").vw.getLeft(). That keeps the heading tied to the label even if lablinres's position formula changes later. This only works because lablinres is positioned earlier in the same block, and it is, just above.

The same fix is needed in both places where this block appears. I won't touch posX1 itself, because other views may still use it. A test should check that, in each layout, labhead7's left equals lablinres's left and that their widths match.